Downloading a post whose chosen image URL is null currently fails instead of quietly doing nothing, as an empty URL already does. Such posts should enqueue no download. Separately, reading the drawer's boolean style attribute leaves its attribute array unreleased, and it should be freed.

In download, imageUrl comes from a when over the size setting. It picks sampleUrl or originUrl and possibly other fields. The guard only calls isEmpty(), so it assumes a non-null string. When a post comes back with no URL for the chosen size, we never reach that early return. The isEmpty() call on the null value fails right there, before urlFileName and URLDecoder.decode are reached. Switching the guard to isNullOrEmpty() lets null and "" return the same way. Smart-casting after the check should keep the later calls compiling. The existing test that already passes a traversal-style name, an empty URL and a null post should also pass post(null) and still expect zero download requests.

In getBooleanStyleable, the TypedArray from obtainStyledAttributes is read once and then dropped without recycle(). I'll read the boolean and then recycle the array with run and also, so the function stays a single expression.